The sync service's entry point for pushing boards is being renamed from `syncPendingBoards` to `syncBoards`, and its sync-state flow to `syncState`. The board-modification sync in the note editor still calls the old name, so it no longer builds. It has to keep syncing the same boards under the new name.

`BoardModificationSync` runs when the editor is left. If nothing was saved, it syncs the board that was just created, `createdBoardUuid2`. Otherwise it takes `boardUuid`, clears `hasSaved`, and syncs that board only when `unlocked` is true. Both branches pass a single-element set to `syncRepo.syncPendingBoards`. The `TormeRaService` interface now exposes `syncBoards(boards: Set<ItemId>)` in place of that method, with the same signature, so the fix here is only the call name. I could add a deprecated alias on the interface instead, but the manager implements the interface directly. An alias would just keep two names alive for one operation.

The early returns, the `hasSaved` reset and the `unlocked` guard all stay exactly as they are. Other callers of `syncPendingBoards`, and consumers of `subscribeToSyncState`, probably need the same rename and still need a look. A test should confirm that each branch still hands exactly its one board id to `syncBoards`, and that a locked board is not synced.